When a plugin APK download finishes, the user sees a "下载成功" toast and the install screen, but no system notification is posted. We want a notification to appear when the download completes, so users who are away from the toast still learn the package is ready.

The download job in PluginJobsTest's scenario writes the APK to disk and shows the "下载成功" toast. It also starts an install activity with type application/vnd.android.package-archive and records one event. The test checks all of this after awaiting "start". Nothing it checks covers the NotificationManager, and the job probably posts nothing there. I want the completion path to post a notification alongside the toast, not in place of it, because the toast and the install intent are already behaviour the test pins down.

The test should ask the Robolectric shadow of the NotificationManager from app() whether it holds any notifications. It should check this right after the toast assertion and before the install intent is read, so the existing checks still hold. I am only asserting that the list is not empty. Asserting exact content or channel would make the test brittle. Channel setup on newer API levels still needs a look so that posting doesn't fail silently.